The network helper class compares connectivity and telephony values against bare numbers. It asks for network info with 7, 1 and 6, checks the active network type against 0, and checks the phone type against 0. Readers have to know the platform's numbering to tell which check is about Bluetooth tethering, Wi-Fi, WiMAX, mobile data or a device with no phone radio. I want these checks to read plainly in terms of what they test, using the platform's own names. Behaviour must not change: every check has to keep matching exactly the same values it matches today.

Today several methods in CommonNetworkUtil pass raw integers to the Android APIs. The netstate < 0 branch calls getNetworkInfo(7) to look for a connected Bluetooth tether. isWifiConnected calls getNetworkInfo(1). The mobile-data-off check calls getNetworkInfo(6) for WiMAX. isMobileDataEnabled compares the active network's getType() with 0. isNonPhone compares getPhoneType() with 0. The surrounding log text and comments (such as "BT Tethering connected", "niWimax", and the comment naming type 7 as the Bluetooth tether) already say what each number means. The code itself just doesn't say it.

The fix is to swap each literal for the framework constant with the same value. In ConnectivityManager those are TYPE_BLUETOOTH (7), TYPE_WIFI (1), TYPE_WIMAX (6) and TYPE_MOBILE (0). In TelephonyManager it is PHONE_TYPE_NONE (0). I thought about private constants inside this class, but that would repeat what the platform already provides and could drift from it. The framework names are what anyone reading Android code will expect. The "connectivity" and "phone" service-name strings could get the same treatment. I'm leaving them alone so this change stays limited to the numeric type checks.

The main risk is choosing the wrong constant for a given zero. Two different zeros appear here. One is the phone type, where 0 means no radio. The other is the network type, where 0 means mobile. Mixing them up would compile and quietly mean the wrong thing, so each one needs the constant from its own class. Several of these type constants are deprecated on newer API levels. Using them keeps the behaviour identical and at most adds deprecation warnings. Moving to NetworkCapabilities would be a separate, behaviour-affecting piece of work. The constants are compile-time values, so the generated comparisons stay the same. No callers or other files need to change.

A test should confirm that nothing moved. isWifiConnected should still query type 1. isMobileDataEnabled should still return true only when the active network type is 0. isNonPhone should still be true only for phone type 0. The Bluetooth and WiMAX lookups should still ask for types 7 and 6. A mocked ConnectivityManager and TelephonyManager verifying the exact arguments would be enough.